The player-screen tests have two separate cases that start from the same state: the player restarted on Bravo with nothing played yet. One checks that the song menu's detail dialog names Bravo. The other checks that the first play starts Bravo and that next and previous stop at the ends of the list. Each case pays for its own setup. They should become one case with the same coverage, so the suite stays lean.

Right now the first test calls restartOnBravo and then exercises the play button and next and previous. A separate test calls restartOnBravo again, taps menu_image, clicks song_detail on the sheet, and checks that the latest alert dialog's text reads "Bravo". Both depend on the same precondition, the song shown before anything has played. So the second setup buys nothing except isolation. The other test classes are being trimmed the same way, folding overlapping cases together, so I want this file to follow suit.

Order matters in the merged test. The menu check only means something before the first play, because afterwards the "song shown" and the "song playing" are the same and the check would pass trivially. So I do the menu and detail-dialog assertion first, with a comment that nothing has played yet, and then run the existing play, next and previous sequence unchanged. That sequence includes the toast "You Played First Song.." at the start of the list. I should still check that the open dialog and sheet don't get in the way of the later taps on image_play, image_pre and the art comparisons. The name should say that the test now covers both the menu and the first play.